GameDateDialogFragment posts its dismissal result to the "gmConfirmDialog" key through an unclearly named helper, m6.b_2.Y, so readers cannot tell what the call does. The dismissal should go through a clearly named fragment-result channel so the code is readable and consistent, while listeners keep getting the same "cancelled" or "closed" payloads.

In onDismiss, the dialog calls super.onDismiss and then, depending on suppressDismissResult, calls m6.b_2.Y with the fragment, the key "gmConfirmDialog" and a bundle built by F8.f_2.e0 holding either "cancelled" to true or "closed" to true. The name m6.b_2.Y hides that this is a fragment-result publish. I'm routing both branches through FragmentResultBus.setFragmentResult, from app.fragments. That is a named entry point whose signature (fragment, key, bundle) matches the existing call. I'm leaving the key, the branch condition and the payload construction through F8.f_2.e0 as they are. The branch that sets "cancelled" when suppressDismissResult is true looks inverted to me, but it is out of scope here.

FragmentResultBus.setFragmentResult probably needs to exist or be added alongside this. I still need to check that it delivers results the way the old helper did, so listeners on "gmConfirmDialog" behave the same. Other callers of m6.b_2.Y probably should move over too. A test should dismiss the dialog with suppressDismissResult both true and false and check that a listener on "gmConfirmDialog" gets exactly one bundle, with "cancelled" or "closed" respectively.